The red-packet amount list still converts its 1dp and 3dp item margins through the old `unnamed.DpUtil` helper, while other screens are moving to the shared display utilities in the common module. The adapter should use the common module's helper so that dp conversion comes from one place.

In `RedPaperAdapter`, each item gets its margins by mutating the `ConstraintLayout.LayoutParams` of `tvRandomTips`. A selected item gets 3dp on the left, right and bottom, and any other item gets 1dp. Both values come from `DpUtil.dpToPx(this.context, …)`. The other call sites in this migration, `MainActivity` and `LoginUiConfigFactory`, are leaving the `unnamed` helpers for `com.garrilix.common.utils`, and `DisplayUtils.dp2px(context, dp)` now exists there. I am swapping the import and the two calls and changing nothing else. The argument order already puts the context first, unlike the old `ScreenUtil` order, so no reordering is needed.

`DisplayUtils.dp2px` rounds with density × dp + 0.5 and then truncates with `toInt()`. I still need to check whether `DpUtil.dpToPx` rounds the same way; if not, a 1dp margin could move by a pixel on some densities. The selection logic and the background resources stay as they are. I also need to check whether anything else still imports `DpUtil` before it can be deleted. A useful check is that selected and unselected items get 3dp and 1dp margins in pixels, matching the expected density conversion.